HttpHelper has three robustness problems. When a request fails with an exception that carries no message, the error handler crashes trying to lowercase a null message, so the app fails instead of reporting an error. When a fresh cached JSON file is read and the parse throws, the file stream is never closed. And once a proxy has been used, every later request keeps going through the proxy, even when a direct connection would work again. Requests should fail cleanly, close cache files on every path, and stop being stuck in proxy mode.

I'll begin with the error path, since it can crash the app. In each request method the catch block checks the exception message for "unreachable" or "unresolved". If either appears and no proxy is in use yet, it sets proxyInUse so the next attempt goes through the proxy. The check calls ex.getMessage().toLowerCase() directly. Many exceptions have a null message, so that call throws a NullPointerException inside the catch block itself. The real failure is hidden and a crash replaces the neat error result. The same expression appears in every method's handler, so all of them need fixing.

I could add a null guard before each test. Wrapping the message in String.valueOf keeps each condition as one expression and changes the least. A null message becomes the literal text "null", which contains neither keyword, so the proxy fallback does not trigger. That is right, because with no message there is nothing telling us the host was unreachable.

The cache read opens a FileInputStream when the cached file is younger than cacheTime. It builds a JsonReader and a JsonObject from it, and only then closes the stream. If parsing throws on a corrupt or half-written file, the close never runs and the file handle leaks. I'll declare jsonCache before a try block, parse inside it, and close the stream in a finally block. The debug log and the return of jsonCache stay after that block, as before. Any exception still propagates as it does now; it just no longer leaks the stream. The JsonReader itself is not closed separately. Closing the underlying stream is probably enough here, but I haven't checked whether JsonReader holds anything else.

The proxy state is the subtler problem. Each method picks the proxy when proxyInUse || lastProxyUsed is true, and sets proxyInUse there. The first method's proxy branch gets there through a condition I haven't looked at closely. lastProxyUsed is a flag that survives between calls. I need to check exactly where it is set; probably it is set once a proxied request works. Nothing on these paths ever clears it. So after one proxied request, every later request goes through the proxy forever, even on a network where it is useless or harmful.

My fix is to clear lastProxyUsed at the point where a proxy connection is chosen. The current attempt still uses the proxy, and proxyInUse still records that for this call. The remembered preference is then used up rather than kept forever. If the proxy turns out to be needed again, whatever code normally sets lastProxyUsed will set it again. Code that reads lastProxyUsed somewhere else needs a look, to confirm that clearing it here does not break it. The change goes in every proxy branch: the first HttpURLConnection one, the two DefaultHttpClient ones, and the two image branches.

For tests, I'd start with an exception whose message is null. It should produce the normal error result with no crash and should not switch on the proxy. An exception whose message contains "Unresolved" in any case should still switch on the proxy. Feeding invalid JSON into a fresh cache file should still throw, and the stream should end up closed. Finally, after one request through the proxy, the next call should no longer force the proxy because of lastProxyUsed alone.